The response handler starts a callback thread and then just sleeps a fixed 20 ms, hoping the thread's handler exists by then. On a slow or busy device it may not, so callbacks can be lost or fail. Startup should reliably wait until the handler is ready.

Right now, when mCallBackThread is null, I create a thread whose run method prepares a Looper, builds the handler, and then calls Looper.loop(). The calling thread starts it and sleeps 20 ms on the guess that handler will be assigned by then. Nothing guarantees that. Under scheduler pressure the sleep can finish before the handler is built, and any code that posts to it right after would probably find it missing. The sleep also always costs 20 ms, even when the thread was ready at once.

I'll use a CountDownLatch with a count of one. The thread counts it down right after it creates the handler and before Looper.loop() blocks, and the caller awaits it in place of the sleep. The latch also gives a happens-before edge, so the caller sees the handler assignment. The existing InterruptedException catch still applies to await. A test should post a callback right after start under load and confirm it always arrives.